The promotion dialog that ImageButtonDialogActivity shows still uses the older alert dialog class. That class is probably being retired in favour of the shared confirm dialog, which other screens are moving to in the same sweep. The promotion popup should come from the current confirm-style dialog. It must look and behave as it does now: title, message, icon, the promotion button text, a confirm action that opens the promotion, and a cancel action that records the dismissal. Once the last callers are moved, the old dialog can go, and the codebase keeps a single dialog API.

Right now createDialog builds a CommonAlertDialog and makes it non-cancelable, with no cancel on touch outside and a DialogDismissListener. When a promotion has a message and either an actionUrl or a targetPage, the code sets the message through a cast to CharSequence, sets the positive button text to promotion_btn_text, and sets a title and icon that depend on the promotion value (promotion_flow_icon is one of them). It wires PromotionClickListener to the positive button and PromotionCancelListener to the negative one, then shows the dialog. The need is a migration, not a bug fix. This screen, like the promotion code screen that is moving to the newer WeChat wrapper, is being pointed at the current shared component.

I'm swapping in ConfirmDialog rather than wrapping or subclassing the old class, because the call sites map one to one. Positive text becomes setConfirmText, the positive and negative listeners become setConfirmListener and setCancelListener, and the field type changes with them. The explicit CharSequence cast on setMessage only picked an overload on the old class. I'm assuming ConfirmDialog has a plain message setter that takes the string directly, and I still need to confirm that. I also need to check that ConfirmDialog supports setTitle, setIcon with a Drawable, setCancelable, setCanceledOnTouchOutside and setOnDismissListener as a normal Dialog. I need to check that its listener setters accept the listener types PromotionClickListener and PromotionCancelListener already implement. If they don't, those classes need adjusting too.

The edge cases to keep are these. The dialog still must not dismiss on back or outside touch, and the sShowing flag must still reset through the dismiss listener. A test should pin down that, for each promotion type, the title, icon and button text match. It should also confirm that confirm starts the promotion action and cancel reports the cancel stat.